The headset "next" test in PlayerControlJobsTest builds its media-button intent with a fully qualified android.content.ComponentName, unlike the rest of the file, which uses imports. Make the test read consistently by using the imported ComponentName, without changing what the test checks.

Right now b3_headsetNextKeySkips sends an ACTION_MEDIA_BUTTON broadcast addressed to MediaButtonReceiver, carrying a KEYCODE_MEDIA_NEXT key-up event. It then waits until audioTitle() reports the next track. The only odd thing is that it writes out android.content.ComponentName in full. Every other Android type in the file, such as Intent and Context, comes from an import. This is a small tidy-up, probably done while other files are being touched.

The fix is to add the android.content.ComponentName import with the other android.content imports and use the short name at the call site. I check that nothing else in the test class is already called ComponentName, so the import causes no clash. Behaviour does not change: the same component is targeted with the same extras, and the same wait condition applies. No new test is needed. The existing test should still pass, which confirms that the media-button path still routes through MediaButtonReceiver.